The view binders for the sport delegates still call older helpers in wrapped-call form, such as displayTeamCrest(crest, uuid), gone(view), visible(view) and setTextWithNullCheck(view, text). These should move to extension-style calls on the view itself. That keeps the delegates consistent with the shared helpers and keeps them compiling.

In BasketCoachClubsDelegate the holder binds the crest through displayTeamCrest(crest, teamContent.uuid), and only when teamContent is non-null. It toggles lineDivider with gone(lineDivider) and visible(lineDivider), depending on item.isLastItem. The same wrapped-call pattern appears in the volleyball and rugby delegates. It looks like the helpers are being made receiver-based, probably extension functions on View/ImageView/TextView. So every call site has to move to the receiver form: crest.displayTeamCrest(uuid), lineDivider.gone(), lineDivider.visible(). I'll also need to confirm that the old free-function forms are really gone and not just shadowed.

Behaviour should stay identical. The non-null check on teamContent stays. Both branches still set the container background and the divider visibility, so reused holders are still reset. The related rugby row argument rename from team to teamContent also has to be followed at every constructor call. A test would check that the last item hides the divider and uses the shadow background, and that a non-last item shows the divider with the white background.